On the time-share chart, a drawn ellipse is saved and comes back when the chart is reopened, but the second visit opens at the start of the day instead of on the latest part, as the first visit did. The drawing is back but off screen. Every visit should open on the latest part, and later updates should not pull the view away from where the user is looking.

In TimeShareChartPresenter, the scroll to the latest part happens only when resetZoom is false and AlertRecordStore.isShown(theme) says the theme has not been marked yet. Right after scrolling, the code calls markShown(theme), and that record outlives the presenter. On the next visit a new presenter runs setupChart, which zooms it to the start of the day. The stored record then blocks the scroll, so the chart stays at the start. The guard should last for one presenter, not for one theme value. The new presenter needs its scroll once; what must not happen is a scroll on every later draw (each tick). So I'll guard it with a plain per-presenter boolean. I'll keep the markShown call, since something else probably reads that record and that still needs a look. Clearing the stored record on open would also work, but it mixes a view concern into preferences.

The existing test reopens through a generic path and only checks that the shape is there. I'll reopen the same way as the first visit: BTC with the time chart type. I'll record getLowestVisibleX before leaving and assert that the reopened chart's lowest visible X matches it within a tolerance of 60. The data may tick a little between the two visits, so an exact match would be too strict.